GetSeasons no longer compiles against the reworked seasons repository, which now exposes a generic get(id) that probably returns a plain result of raw season entities rather than an observable of domain seasons. The interactor should keep emitting a list of Season, or an error.

Today GetSeasons.observable calls seasonsRepository.getSeasons(params), which hands back an Observable of Result. It then switchMaps over an exhaustive when on Result to unwrap success or raise the error. The repository contract is changing alongside the other interactors (GetSeries, GetEpisodes, GetTopSearches, the purchase and sign-in use cases). Each of those now wraps its repository call in the shared resultObservable helper instead of receiving an Observable directly. For seasons, the new get(params) probably returns items that are not yet domain Season values, so I also need to convert them.

I'll follow the same pattern. I wrap the call in resultObservable and map the payload with mapToDomainEntity, turning each item into a Season via toSeason. An error result should pass through unchanged, so the existing switchMap and its exhaustive when stay as they are. I'm not pushing the mapping back into the repository, because the other interactors now do their wrapping at this layer and keeping seasons consistent is simpler.

Tests should cover three cases. A success result emits the mapped list with every item converted. An error result still surfaces as onError. The repository is not called before subscription, which is probably how the helper behaves, though I'll confirm that.